The cover image in ResoldStaggeredGridView can show the wrong picture when the view is rebound to a new item while an earlier load is still going. A late rounded-corner reload for an old URL can overwrite the current cover. The cover should always end up showing the image for the most recently requested URL.

Today loadCover starts a Glide load with a target. Its onResourceReady adjusts the cover height, posts a second load via handler that applies the rounded corners, and then shows the unrounded drawable through super. That posted runnable captures the url from that call and runs later. If loadCover runs again before it executes, which probably happens when a recycled grid item is rebound, the old runnable still fires. It loads the stale URL into coverView, replacing the newer image.

I'll keep a per-view counter, coverRequestId. Each call to loadCover increments it and captures the new value. The posted runnable only calls GlideLoader.loadUrl if its captured value still equals the field. This fits the existing handler-post design and needs no tracking or cancelling of Glide targets or posted messages. Stale callbacks simply do nothing. The empty-URL branch also increments the counter, so switching to a placeholder also suppresses a pending reload. CircleImageContainer has the same pattern and needs the same guard. A test should call loadCover twice before the first runnable runs and assert that only the second URL reaches coverView.